The payment result codes 8196 (success) and 8197 (failure) are written as bare numbers wherever payment events are posted or handled. That makes the meaning unclear and lets posters and listeners drift apart. The payment screens and pay utilities should all share one named definition.

Right now the Alipay and WeChat pay helpers post an EventBusBean with code 8196 or 8197. The activities, including WebActivity, PenQiPayActivity, MaintainedNormalPaidActivity and JoinVipActivity, compare getCode() against those same literals. In WebActivity, 8196 logs success and reloads the webView, and 8197 logs failure and dismisses the progress dialog. Nothing ties the two ends together except the numbers themselves, and one comment already has to explain what they mean. I'm moving the two values into IntConfig as PAY_SUCCESS and PAY_FAILED. That config package already holds StringConfig, so this fits the existing style better than an enum, which would also force changes to EventBusBean's int code.

The values must stay 8196 and 8197, so runtime behaviour doesn't change. Every file that uses them needs the IntConfig import. WebActivity's separate 8193 reload check is not part of the payment pair, so I'll leave it alone. A test should confirm that the constants equal 8196 and 8197, and that a posted success or failure event still triggers the same branch in each subscriber.